On the order management screen, switching views piles new fragments on top of old ones in the content area instead of replacing them. Picking an order status from the popup also leaves the time-sort header looking active even though the list is now sorted by status. Only the current fragment should show, and the time header should reset when a status is picked.

Right now switchFragment uses add on R.id.fragment_content. Every call stacks another fragment in that container, and the newest one draws over the others. The older ones stay attached and keep their views, so they probably still hold memory and may even take touches through transparent areas. Using replace instead removes whatever is in the container before adding the target, so only one fragment is shown at a time. I also need to check whether any caller relies on reusing an instance that the fragment manager still holds. Replace tears down the old views, so that fragment's state may need to be rebuilt when it comes back.

In the status popup's onItemClick, the sort argument is always "1". The status header turns blue with icon_up_blue, but isTime and the time header keep whatever state they had before. So the UI can show time sort as active when it is not. After styling the status header, I'll set isTime back to true, put orderTime back to gray_61 and set timeRight to icon_down_order, and update the comment to match. A test should pick a status after a time sort, then check that the time header is reset and that the next time tap acts like a first tap.